In the weather cities screen, searching for a city that is already in my saved list and picking it does not behave sensibly: it should not add a second copy of that city. Picking a city that is already saved should just make it the selected city, so the list stays clean and the weather shown matches my choice.

The flow runs through two screens. SelectCityActivity searches and hands the chosen city back as its result. CitiesWeatherActivity opens it from the edit button in its grid and applies that result. The result handling probably treats every pick as a new city and appends it to the weather state's city list without checking whether it is already there. I want it to check against the cities already saved. If the picked city is one of them, it should leave the list alone and record that entry as the selected city in WeatherPrefs. I would match on the city key, such as 349727, rather than on the name, because two places can share a name. Only when no saved city matches should it append as it does now. I still need to look at how the selected name and key are stored so that both are written together.

The test should save Oslo and Paris and turn auto position off, so that a current-location entry does not change the count. It should type "os" and wait until the search shows a single row, then click it. Then it opens CitiesWeatherActivity, presses the edit button, and feeds back the result that the picker produced. It should check that the list still holds two cities and that the selected city's name is Oslo and its key is 349727.